Tests open main-menu screens in several inconsistent ways: some look an icon up by a name string, some copy their own loops over the menu's icon list, and one just taps the first icon. I want every test to open a menu function the same way, by the icon's picture, so they stay reliable as the server-built menu changes.

Right now VoyageSignTest reaches the sign screen through VoyageTest.menu with the string "voyageFJKSignImg". Elsewhere the menu-click logic is duplicated. ReportTest and SystemHelpActivityTest each scan mainMenu_recyclerView and match icons by their background drawable. WaybillAppTest clicks adapter position 0. PhotoAppTest has its own protected clickMenu. OrderMaintenanceTest uses a string-named clickMenu. The menu is a RecyclerView filled once the server answers, and the stable way to tell icons apart is their drawable resource. The name strings and positions probably track an older layout or a particular user's menu. So I'll move the drawable-matching clickMenu up into AppTest, because VoyageSignTest and the others extend AppTest rather than PhotoAppTest, and call it here with R.drawable.voyage_fjk_sign.

The shared version has to wait until the adapter has items. It then measures and lays out the RecyclerView so that children exist before scanning. The copies disagree on layout size (480×2000 versus 1080×1920), so I'll settle on one. If no icon matches, it should throw an AssertionError naming the drawable instead of silently doing nothing, which the ReportTest loop did. Once nothing here uses VoyageTest.menu, the static import goes. VoyageTest and the other callers of the string helper still need checking. Tests should confirm that this click reaches VoyageSignActivity.